The time mark code still calls Duration members by short names such as j, U and c, and declares a value of an unclear type av0. None of these exist on kotlin.time.Duration as Java sees it, so elapsed time and mark ordering cannot build or run. They should work through the real kotlin.time library.

ValueTimeMark measures elapsed time against Clock2 readings. A saturated reading, where ((x - 1) | 1) equals Long.MAX_VALUE, is negated through Duration.j. Two equal saturated readings give 0L, and a local is bound to Duration.U on that path. compareTo orders two marks by the sign of Duration.c(delta, 0L). Java sees a Duration only as its raw long, and it cannot reach the library's mangled member names. So I route each call through a small Kotlin object, DurationCalls, whose @JvmStatic @JvmName entries (unaryMinus, zero, compareTo) pass straight on to kotlin.time. The zero local becomes a long. It stays unused, and that path still returns 0L.

The behaviour I want to keep is this. An elapsed time from a saturated reading is the negation of that reading. Two equal saturated readings give 0 rather than an infinite difference. Only the sign of the difference sets the order. Tests should pin down all three. The same swap is needed where SponsorBlockWhitelist, ClientInitLambda, TimedDelayLoop and CloseableUtils touch Duration.